Shelf carries its own copies of id and name, each with its own getter. Other code that works with shelf-like records cannot treat a Shelf as one of them. Shelf should share those fields with the common shelf record type, so the duplication goes away and callers can handle shelves uniformly.

Shelf is a plain Serializable data holder. Today it declares long id and String name itself, along with getId and getName, next to fields specific to it: value, address, shelfId, shelfName, description, code, ownerId and partyId. Related message classes are being moved onto shared bases in the same way. Grade goes onto GradeScheme, City onto CityRecord, Party and TaxLedger onto LedgerAccount. I want Shelf to extend ShelfEntry so that id and name live in one place. I drop the local id and name fields and their getters and keep everything else as it is. The class still implements Serializable and keeps serialVersionUID 1L.

ShelfEntry has to declare id as a long and name as a String. Otherwise existing callers of getId and getName break or change type. That still needs a check. Shelf's serialized form also changes, because the fields now sit in the superclass. So ShelfEntry must be Serializable, since a superclass that only has a no-arg constructor does not have its id and name written, and whatever fills Shelf from server data has to reach inherited fields. A test should deserialize a Shelf from a server payload and confirm getId, getName and the Shelf-only getters return the sent values.